The video player misbehaves in several ways. After pausing and resuming, it should pick up a few seconds before where the viewer left off, but the resume position gets lost. If the player opens while the device is unreachable, tapping reload on the connection-error panel should recover once the connection is back, and must not crash. A snapshot that fails to save leaves a partial file behind and the user is never told. The orientation listener keeps running after teardown. Failed download responses are never released. All of these should behave cleanly.

Right now load() runs twice when the activity comes back: once from onResume and again from onWindowFocusChanged, because the focus handler calls it on every focus gain. The comment says as much. The second load probably rebuilds the player and throws away the seek target the first load set up, so the viewer does not land where the resume logic meant them to. The cleanest fix is to keep onResume as the main entry point and let the focus callback load only when no player exists yet, meaning mMediaPlayer is still null. That still covers a first launch where focus arrives before a player has been built. I prefer this to moving load() out of one callback entirely, because the activity can reach focus without a working player, for example after an offline start.

That offline start is the crash I need to handle. If the activity opens with no device, mMediaPlayer can still be null when the user taps reload. The DVR reload branch calls mMediaPlayer.isPlaying() directly, so I guard it with a null check. For the same reason, updateOverlayPausePlay and setOverlayProgress should return early when mMediaPlayer is null, not only when mLibVLC is. Otherwise a handler tick or an overlay refresh can reach a player that was never created.

The snapshot path only prints the stack trace when something goes wrong. I'll lift the File declaration out of the try block so the catch can see it. When a stream was opened, I close it, ignoring any IOException, and delete the partial file. The file is always set before the stream exists, so the delete has something to act on. In every failure case I show a toast with the video_player_create_file_failed string so the user knows the capture did not work. Two smaller leaks go in the same pass. The orientation listener gets disabled during teardown next to the existing cleanup, and the download task closes the response before returning false on a non-successful status, instead of leaving the body open.

Tests should fix two behaviours. First, after about thirty seconds of playback, a pause, resume and focus gain should leave the overlay time at 00:25. That would fail if focus triggered a second load. Second, an activity built with Wi-Fi off should show rl_connect_error, and after Wi-Fi returns, tapping reload should hide that panel without crashing.